When loading the student weekly schedule fails, the loading dialog closes but the screen keeps whatever it showed before. That can be blank or stale, with no hint that anything went wrong. Failures should show an error state with a tap-to-reload prompt so users can recover without leaving the screen.

Both failure consumers in StudentScheduleActivity only call dismissProcessDialog(). The first consumer's comment says this outright: a failed request leaves the current view state as it is. The success paths change the view, so after a failure the user is probably left with an empty or outdated schedule and no feedback. The activity already has error views and a reload text helper, so the fix is to reuse them rather than add new UI. The first request gets AllErrorView() plus setReloadText on tv_schedule_stuweek_top_nodata, with network_timeout and onclick_to_reload_data and the extra false flag. The second gets errorView() plus setReloadText on tv_include_top_nodata, with schedule_getdatafailed.

In the second path I clear the compound drawables on tv_include_top_nodata, probably because a leftover icon from another state would look wrong next to the failure message. I still need to check what the false argument to setReloadText controls, and that tapping the reload text actually re-issues the matching request. A test should force each request to throw and assert that the right error view is visible, that its text is set, and that the dialog is dismissed.